When the player learns the real length of a book's files, the book's total length becomes the longest single file instead of all files together. The remaining time and other whole-book figures come out wrong. The total should be the sum of the fragment durations.

In the player event listener, after applying the measured durations to the timeline, the new BookTimeline's total is taken from ListUtils.maxOrNull over the duration list. That is the longest fragment, not the book's length, so any book with more than one file looks far shorter than it is. The fix belongs at that call: sum the durations with Kotlin's sumOfLong. That also drops the old assumption that the list is non-empty, because an empty sum is 0 rather than null. I should check that the elements are Longs, as sumOfLong probably expects.

Once that call changes, maxOrNull in ListUtils probably has no remaining callers. I'll remove it rather than leave a dead helper that invites the same mistake, and trim the class comment that lists the helpers. I still need to search the project for other callers before deleting it. A player-screen test should pin down that, with several equal-length files open at the start, the remaining time reflects the combined length rather than a single file's.